The compiled selection files for our GraphQL operations, including the loan-by-transaction-ID query, are built with helper classes from a package named `ra` whose names (n_2, p_2, q_2, r_2, v_2, x_2, and methods like a_2, b, c, e) say nothing about what they do. Reading or reviewing a selection tree means guessing which call marks a field non-null, which makes a list, and which finishes a builder. These files should be expressed in terms of the Apollo Kotlin compiled-selection API so that a field's type, arguments and nested selections can be read directly. The selection trees themselves must stay exactly the same.

Today LoanByTransactionIDQuerySelections builds every list as List<v_2>. Fields start with p_2.a_2(name, type), nested selections attach with .e(...), arguments attach with .b(...), and .c() ends the field. Fragments start with q_2.a_2(typeCondition, possibleTypes), take their shared list through .c(...) and end with .a(). Types are wrapped with r_2.b(...) and r_2.a(...). Arguments use n_2.a_2(name, x_2(variable)).a(). The shape is clear enough once it is decoded, but the same letters mean different things on different receivers. On a field builder .c() finishes the field, while on a fragment builder .c(...) takes the nested selections. That overlap makes the file easy to misread.

From how these calls are used, the mapping is consistent. v_2 is a compiled selection. p_2 is the field builder and q_2 the fragment builder. r_2.b is the non-null wrapper and r_2.a the list wrapper. n_2 builds an argument and x_2 refers to a variable. So I am rewriting the file against com.apollographql.apollo3.api: CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, plus the notNull() and list() extensions. The builder calls become selections(...), arguments(...) and build(). I considered adding local typealiases or wrapper functions over the `ra` names, but that keeps a second vocabulary that readers still have to learn. Using the library names directly is simpler, and it matches what generated Apollo code normally looks like.

The part I have to be careful with is type wrapping, because nesting turns into chaining and the order reverses. r_2.b(X) becomes X.notNull(). r_2.a(r_2.b(Instalment.type)) for "plan" becomes Instalment.type.notNull().list(), a nullable list of non-null items, and the same applies to "permittedActions". Swapping those two calls would silently change nullability, so each wrapper is translated from the inside out. Fields with no wrapper stay bare: "nextPaymentDue" is still GraphQLString.type, "repaymentFundingSource" is still WalletItem.type, "transaction" is still Transaction.type, and the root "loanByTransactionID" is still Loan.type. The single argument still binds the name "transactionID" to the variable "transactionID".

The property order also has to stay as it is, because object properties initialise top to bottom. __totalAmount has to exist before __plan, and __loanByTransactionID before __root. The shared lists still come in from creditAmountFieldsSelections, creditRepaymentFundingSourceFieldsSelections and creditMerchantTransactionFieldsSelections. Those lists are probably typed against the old selection type too, so they need the same conversion. Otherwise the selections(...) calls will not type-check against List<CompiledSelection>.

The same pattern runs through the other selection objects in the gateway and orchestrator packages, such as the FAAFS charges query, the flex loan details fragment and the automatic payment query. They all need converting in the same pass so the project compiles against a single selection type. In the charges query, a triple wrapper becomes CreditCharge.type.notNull().list().notNull(), which needs the same care with order. Once nothing imports from `ra`, that package is probably unused, but I still need to check for remaining references before touching it.

A test should pin down the resulting tree rather than how it is built. For this query it should check three things. The root field "loanByTransactionID" carries one argument bound to the variable transactionID. "plan" and "permittedActions" are nullable lists of non-null items. The amount and funding-source entries are a non-null __typename field followed by a fragment on the expected type condition. Ideally the test compares the full selection structure against the one produced before the rewrite, or runs a recorded response through the operation's parser and normalized cache to show that nothing observable changed.